When no wrapped holder is set yet, WrappedValueProvider reports the "null wrappedHolder" error and returns early, so the rest of its composition work is skipped and the restart group is not closed properly. The error should still be reported while the group still ends normally, keeping composition consistent.

Right now, in the branch where this provider has a wrapped holder, it reads `wrappedHolder.getValue()`. If that is null it calls `Diagnostics.reportError` and returns straight away. That early return skips everything after it: the `composer.changed` checks on `this` and `value`, the `rememberedValue` lookup for the disposable-effect lambda, and probably the end-of-restart-group bookkeeping further down. Leaving a group open like that can corrupt the composer's slot state. I'll keep the error report but drop the return. Only the `provideContent` call moves into an else branch, still passing `change & 126`. Control then falls through to the dirty checks and the group end in both cases. Another option is closing the group by hand before returning, but that copies the ending logic and would skip the effect setup.

A test should compose with a null wrapped holder and check three things: the error is reported, no content is provided, and composition finishes without an unbalanced-group failure. A later recomposition with a real holder should provide content normally. I still need to check whether other providers have the same early-return pattern.